When MainActivity is opened from a deep link, such as the neighbours link, or when a tab switch happens early in the fragment lifecycle, the nested tab controller may not be set yet. The tab switch then fails or crashes instead of showing the linked screen. Link-driven starts should reliably land on the right tab.

Right now MainFragment sets navController inside the bindViews block in onViewCreated. It finds the controller through Navigation.findNavController on the view with id R.id.mainNav. That controller belongs to the nested host and is used only for tab switches. The outer controller comes from findNavController(). The comment already explains that split, but it doesn't explain when the field gets set. onActivityCreated may already switch tabs, for example when the activity starts from a link. If bindViews defers its block, or runs after that point, navController isn't initialised when the switch happens. I want the assignment to happen directly in onViewCreated, before bindViews. I also want to take the controller from childFragmentManager.findFragmentById(R.id.mainNav), cast it to NavHostFragment, and read navController from it. That skips the view-tree lookup, which depends on the host's view being attached and tagged with its controller. It needs the NavHostFragment import. The Navigation import probably becomes unused here and needs a check.

I'll update the comment to say why the assignment sits outside bindViews. For tests, one should launch MainActivity with a neighbours link and assert that NeighbourhoodFragment shows and that neighbourNav is selected. Another should check that clicking each bottom-nav tab shows its screen.